The fund detail screen has several small bugs. Switching between the notice and dividend tabs does not lead to the right list being handled, because the stored tab state is a raw view id rather than the small tab index the rest of the view expects. After the notice list loads, the "more pages" state is never refreshed. The fund company passed into the query is not remembered on the view. The ten-thousand-unit earnings figure is coloured using the wrong value. All of these should behave correctly.

In the tab listener, tabIndex is set to checkedId, the view id of the checked radio button, as its comment says, but the code that reads it treats it as a small index. Elsewhere the view probably compares tabIndex against small numbers to decide which list to page, so a view id never matches. I'll map the ids explicitly: R.id.product_fenhong to 1, R.id.product_notice to 2, anything else to 0, and rewrite the comment to describe the index. I still need to look at the readers of tabIndex to confirm which list each of 1 and 2 means, and make the comment and the mapping agree with that. Using a switch over view ids in the readers instead would spread id checks around; one mapping in the listener keeps it local. pageOffset is still reset to 0 on every change.

When the notice response arrives, the adapter is rebuilt but hasNextPage keeps its old value. I'll set it from infoAdapter.getCount() > pageSize right after setDataSet, so exactly pageSize rows means no next page.

The query method stores companyCode from its fundCompany argument but never sets the fundCompany field, which other code probably reads, so I'll set both. In the display code, tenThousandEarningsText shows twoValue but gets its colour from StringUtils2.getValueColor(twoFieldCode, oneValue); the colour should come from twoValue.

A test should check the tabIndex value for each tab, hasNextPage at, below and above pageSize, and the earnings colour with differently signed values.